The usage history mapping code no longer fits the models it builds from and into. The summary, usage, compensation and village responses, and the usage history list and card items, now use different field names, so the mappers don't build. Each summary card (all usage, data, calls, SMS, compensations, contributions) and each history row needs to be filled from the renamed fields. The values shown, the card order and the rule for which phone number a call row shows must stay as they are. Until this is fixed the usage history screen cannot be built or released.

Right now `buildUsageSummaries` reads the summary response through `telecom.data.total`, `average` and `co2`, through `telecom.calls.*` and `telecom.sms.count`, and through `compensation.kilograms`, `compensation.count` and `village.trees`. It builds each `UsageHistoryTypeItem` with `title`, `subtitle`, `description`, `subtitle2`, `description2` and `usageType`. The per-row mappers fill `UsageHistoryItem` through `subtitle`, `usageType`, `description`, `amount` and `trees`. They also read `hasIncoming` and `hasRoaming` from the usage response. All of those names have changed on the model side, so this file is what blocks the build.

The response side maps like this. Totals become `amount`, averages become `amountAvg`, and CO2 becomes `emissionSum`. The calls block is now `voice`. Compensation uses `compensationSum` and `distributedOnProjects`, and village uses `tree`. The usage row response exposes `isIncoming` and `isRoaming`. On the card item, the old label field is now `name`. The old big value moves into `title`, and `description` keeps its meaning. The second pair becomes `secondTitle` and `secondDescription`, and the category goes into `type`. On the list item, the time string goes into `createDate` and the call length goes into `duration`. The category goes into `historyUsageType`, and village values go into `money` and `tree`. The item still takes `hasIncoming` and `hasRoaming`, so those are fed from the renamed response fields. The header template in `insertDateHeaders` also needs `createDate = ""` in place of the old subtitle argument.

I could put adapter getters on the models so the old names still resolve, but that leaves two vocabularies for the same data. The aim is for the app to follow the backend's naming. So I'm renaming the reads and the named arguments here directly and leaving the logic alone. The calls to `getFormattedString` already pass `res =`, which lines up with the provider's parameter now being `res`. Everything else still goes through the same helpers: `formatDataVolume`, `formatDuration` with `DurationConverter.convert(..., TimeUnit2.SECONDS)`, and the `Formatters` kilogram and decimal helpers.

I have to keep a few behaviours exactly. The direction check stays `isIncoming == false`. An outgoing call shows `distNumber`, and both incoming and null direction fall back to `srcNumber`. The comment above it still says "hasIncoming", so I'll update it to the new name. `totalCo2` stays the sum of the data, voice and SMS emissions. The SMS counts are still truncated with `toInt()`. A null `duration`, `dateTime` or `id` still gives an empty string, a null date, or 0. Usage rows keep `money` and `tree` null. Village rows keep using `IdGenerator.nextId()` for their id.

Other screens that read these items probably still use the old field names. That includes the adapters and view holders for the history list and the summary cards, and anything that switches on `usageType`. Those need a look in the same pass. So do the other callers of `getFormattedString` that pass `resId` by name.

A test should build a summary response with distinct numbers for each category and check four things. First, each card's `name`, `title`, `description` and `type`. Second, that the data total sits in both the data card and the all-usage card. Third, that the CO2 line on the totals card uses the sum of the three emissions. Fourth, that the contributions card carries money and trees in the first and second pairs. For rows, the test should cover `isIncoming` set to false, true and null and check which number lands in `title`. It should also check that `duration` and `createDate` get formatted values, and that village rows carry `money` and `tree`.